SdkConfig sets its defaults with bare numbers: the environment is 4, the login type is 1 and the pay type is 1. Nothing in the class says what those numbers mean, except a short comment on the environment. Several setters also name their parameter the same as the field, such as mPayType, which makes them easy to misread. The wider SDK is moving away from magic numbers for environments, pay types and result codes. SdkConfig should state its defaults by meaning, read clearly, and behave exactly as it does today.

At present SdkConfig sets mEnvironment to 4, mLoginType to 1 and mPayType to 1 as raw literals. The only hint of meaning is the comment "取值0-5，默认4" on the environment field. The setters setNeedShowToast, setCanForceBinding, setPayType and setNeedToutiao take a parameter with the same m-prefixed name as the field and assign this.mX = mX. That works, but the parameter shadows the field. If someone drops the "this." later, the line quietly becomes a self-assignment and the setter does nothing. The real problem is readability and consistency. The same pay-type and environment numbers are spelled out in Q1SDKWrapper, PaymentManagerImpl and Q1SdkOpenApi, and there a 1 can mean Google pay or a particular login or binding platform.

I want the defaults to come from shared named constants: Environment.ENV_DEBUG for the environment, CommConstants.LOGIN_TYPE_DEFAULT for the login type and CommConstants.PAY_TYPE_GOOGLE for the pay type. The other call sites use the same environment and pay-type names, so SdkConfig and Q1SDKWrapper's sRegionCode default agree by name rather than by coincidence. Each constant must keep the value it replaces: ENV_DEBUG must be 4, and LOGIN_TYPE_DEFAULT and PAY_TYPE_GOOGLE must be 1. If not, every integrator who relies on the defaults silently gets a different environment or pay manager. I still need to check those values where the constants are declared. I will rename the setter parameters to plain needShowToast, canForceBinding, payType and needToutiao. That changes nothing for callers, because Java parameter names are not part of the call contract. The existing comment mentioning 0-5 stays, and it should still be accurate.

A test should build a fresh SdkConfig and assert that the environment default is 4 and getLoginType and getPayType both return 1. It should also call each renamed setter and confirm that the matching getter returns the new value, so no setter has become a no-op.